The app-run test base starts screens through Robolectric, both from the launcher entry and from intents the app fires, but it never shuts them down afterwards. Activities opened in one test stay alive, and so do network requests still queued on the application's request queue. That leftover work can run into the next test and make results depend on test order. After each test, every screen the test opened should be closed the way the device would close it, and pending app requests should be dropped, so each test starts clean.

Right now both ways of starting a screen, `launch()` from the manifest's launcher intent and the helper that follows a fired intent, call `Robolectric.buildActivity(...).setup().get()` and throw the controller away. Once the controller is gone, nothing can drive those activities through pause, stop and destroy. Any callbacks, handlers or Volley requests they started through `MyApplication.getInstance().getRequestQueue()` stay around after the test. The `@Before` server setup already expects per-test isolation, and this leftover state breaks it.

I'll route both launch paths through one private helper. It builds the controller, records it in a static list, and returns the set-up activity. An `@After` method then walks the list and calls `controller.close()` on each recorded controller, which takes it through the rest of the lifecycle. It skips activities that are already destroyed, because a screen that called `finish()` and moved on is probably already torn down, and closing it again could fail. Then it clears the list, cancels every request on the queue with a match-all filter, and stops the queue. The helpers are static, so the list has to be static too. Clearing it in `@After` stops it from growing across tests. Keeping the controller is better than trying to find live activities some other way, since the controller is the only handle that can finish the lifecycle properly.

One edge case needs checking: the next test may still need a working queue after `stop()`. If `getRequestQueue()` hands back the same stopped instance, requests in later tests would hang, so I need to confirm it restarts or rebuilds the queue. A test should open the app, leave a request in flight, and check that the next test sees no callbacks or toasts left over from it.